ProductListViewModel is hard to read and maintain. Its startup work, cart subscription, banner request and product search are wired through numbered wrapper objects such as MultiCallbackListener(…, 14), CartCallback(23), StartupContinuation and ProductSearchContinuation, some borrowed from unrelated screens like the lottery cart and pickup-store map. It also no longer lines up with the current product-list mapping and search-info signatures. I want the view model written as plain, idiomatic Kotlin with the same behaviour. Banner failures should go to the app logger, and the view model should expose the cart info state other code now expects.

Right now the init block launches a StartupContinuation object to kick off startup work. The cart subject is subscribed with a MultiCallbackListener that wraps ProductListUpdateHandler(this, 5) plus a bare 14. The banner request passes ProductListUpdateHandler(this, 4) as success and CartCallback(23) as error, and then hands the result to a top-level dispatchTo together with disposables. searchProducts launches a ProductSearchContinuation with (viewModel, true, id, criteria, 1). None of those numeric arguments say what they mean, and the error path for banners runs through a class from the lottery cart package. That coupling makes no sense for a product list.

My plan is to call straight into the real work. Init calls loadClickAndCollectText, and searchProducts calls searchProductsCoroutine with the same arguments, so it still always starts from page 1. The cart subscription and the search error handler become lambdas that forward to ProductListUpdateHandler.invoke with the same indices, 5 and 7. For banners, success forwards to ProductListUpdateHandler(this, 4), failure goes to AppLogger.instance.report, and the disposable is attached with the dispatchTo extension. I'm keeping ProductListUpdateHandler itself rather than inlining its branches. It is shared and indexed, and other code depends on it, so rewriting it here would widen the change for no gain.

Some of this needs care. I still need to confirm that MultiCallbackListener with 14 did nothing beyond forwarding to its delegate. I also need to confirm that CartCallback(23) only reported the throwable; otherwise dropping either would quietly change behaviour. The subscription must keep subscribeOn(io) and observeOn(mainThread) and stay in disposables. The mapping call now takes listName instead of source, and the constructor it feeds wants an Int. So hitCount gets converted with toInt(), which is fine for realistic hit counts. The position arithmetic, index + (page - 1) * 30, stays as it is.

I'm adding cartInfoLive as a MutableLiveData<CartInfo>, probably because an update handler or the fragment now writes to or observes it. I should check what actually feeds it. Related files move the same way. Fragments expose their viewModel properties, Java callers go through getters instead of fields, and other error callbacks switch to AppLogger. ProductListUpdateHandler now writes the first list item to popupLive. I should verify that popupLive exists and that its type matches.

A test should pin down four things. Constructing the view model triggers loadClickAndCollectText. A cart emission reaches handler index 5 on the main thread. A failed banner request ends up in AppLogger.instance.report rather than being swallowed. searchProducts requests page 1 and assigns positions 0..n-1 on that page. I'd also check that clearing the view model disposes the cart subscription.